The second parameter of `printText` in `JavaScriptInterface` is named `Printer_Content`. That breaks Java naming conventions and is easily confused with `printContent`. Give it a clear lower-camel-case name that says it carries the JSON print payload. Routing and behaviour must stay exactly the same.

`printText` takes two strings, `printContent` and `Printer_Content`. When it is not on the UI thread, it re-posts itself to the UI thread and calls itself with both arguments. When it is on the UI thread, it gets a controller from `StewardPrintUtil`. A fixed set of controller types (WPos, WisEasy, ZhangBPos, NI and a few others) receives `printContent`. Every other controller receives the second argument. The two names differ only in case, an underscore and the letters "er", so it is easy to pass the wrong string to a branch without noticing. I'm renaming the second parameter to `printJson`, which fits how it is probably used. I'm keeping it a pure local rename rather than reshaping the method.

The name appears in four places: the parameter declaration, the comment on the routing `instanceof` chain, the `startPrint` call in the else branch, and the recursive call inside the posted `Runnable`. The recursive call is the one most likely to be missed. The parameter name is not part of the method signature, so callers and JavaScript bindings are unaffected, but I still want to check them. No new test is needed beyond confirming that each branch still receives the same argument as before.